The image loader handed to the photo album picker refers to the picker's engine interface and to Glide only through short names like `a_2` and `e.e.a.d_2`. Its four methods are overloads called `a`, `b` and `c`. Nobody can tell which one loads a GIF, a still photo or a cached bitmap, and the file probably does not build against the real EasyPhotos and Glide libraries. It should implement the picker's engine with the library's real method names and call Glide's public API, so the album and camera screens build and show images as before.

Today the class keeps a static singleton and overrides four methods. The first `a` takes a size and returns a Bitmap through `.c().a(uri).f(wp, hp).get()`. The second `a` takes an ImageView, goes through `.f()` and applies a crossfade via `c_2.e()`. `b` loads with the same crossfade. `c` goes through `.c()` with no transition. Reading the call shapes against Glide's request builder, `c()` is `asBitmap`, `f()` is `asGif`, `a(uri)` is `load`, `f(wp, hp)` is `submit`, the crossfade is `DrawableTransitionOptions.withCrossFade()` and the final `a(iv)` is `into`. That gives `getCacheBitmap`, `loadGif`, `loadPhoto` and `loadGifAsBitmap` on the picker's `ImageEngine`.

I translate each method one to one rather than reworking the loading. The picker's contract is fixed, and callers such as `EasyPhotos.createAlbum(..., GlideImageLoader.getInstance())` depend on the exact behaviour. So the still-GIF path keeps no transition and shows a static frame. Both animated and photo loads keep the crossfade. `getCacheBitmap` keeps its blocking `get()` and still declares `throws Exception`, so the picker must go on calling it off the main thread. The three ImageView methods are the risky part: they share one parameter list and differ only by name, and swapping them would silently animate thumbnails or break GIF preview.

The two activities and the image helper that touch the same libraries need the same renaming, and the cache utility is written new, which I handle alongside. To check the result, I would open the album with photos and GIFs and confirm that photos fade in, GIF previews animate, and GIF thumbnails show one frame. I would also confirm that a cached bitmap request returns within the requested bounds.